The drop-and-recreate helper nested in DaoMaster is named DevOpenHelper2, and every reference follows that name: the newSession factory, the comments on SCHEMA_VERSION, dropAllTables and OpenHelper, and the fallback path in DatabaseManager. The "2" suffix suggests a second variant that does not exist, and it sets the class apart from the helper name people usually expect in this kind of generated DAO layer. Please give it the plain, expected name everywhere it appears, so readers and callers are not confused. Behaviour must stay exactly the same: on upgrade it still drops and recreates every table.

DaoMaster holds an abstract OpenHelper whose two constructors pass SCHEMA_VERSION (7300), plus one concrete subclass, DevOpenHelper2, which drops and recreates all tables on upgrade. That subclass has two constructors, one taking a context and a name and one that also takes a CursorFactory. The static newSession(Context, String) builds a DevOpenHelper2, gets a writable Database from it, and returns a new session. Outside this file, DatabaseManager falls back to the same class when its migration helper cannot open the database. Several Javadoc and inline comments in DaoMaster name DevOpenHelper2 as well. The "2" has no clear meaning, since there is no first helper beside it, so I read it as a naming wart to fix.

I am going to rename the class rather than add a second, properly named subclass or an alias. Keeping both names would leave two identical drop-everything helpers, and readers would not know which one is meant. A clean rename covers the class declaration, both constructors, the instantiation in newSession, and the comments on SCHEMA_VERSION, dropAllTables, newSession and OpenHelper, so the prose matches the code. In DatabaseManager the fallback has to become new DaoMaster.DevOpenHelper(context, DATABASE_NAME), or it stops compiling. Anything else in the project that names DevOpenHelper2 also still needs a look, because each such reference will break.

Nothing about behaviour moves. The superclass, both constructor signatures and the calls to super are untouched, and so is the upgrade logic that drops all tables. Because of that upgrade logic, stored rows are still lost when a database on an older version is opened through newSession or the DatabaseManager fallback. The rename neither fixes nor worsens that. dropAllTables still forwards ifExists unchanged to each DAO, and the helper still passes true. One thing to check is whether something resolves the helper by its class name as a string, for example reflection or a keep rule. A text search for the old name would catch those.

A test should pin down that newSession(context, name) still returns a working session backed by DevOpenHelper. It should also check that opening a database whose stored version is older than SCHEMA_VERSION through that helper still drops and recreates the tables. The DatabaseManager fallback path should still yield a writable database.